The start activity and a few other screens rely on small in-house helpers for things the standard libraries already do. These are a JSON helper with its own type-reference class, string builders and joiners in a helper whose real job is reading a wrapped object from a binder reply, and custom permission and color-compat wrappers. This makes simple code hard to read and keeps extra classes around. Please move these call sites onto Gson, plain string concatenation and the AndroidX compat classes. Saved app lists, Play Store links and permission prompts must behave exactly as they do now.

Today the activity saves and loads the cached app lists through new JsonHelper(). Loading reads the saved string from default shared preferences and passes a TypeReference<ArrayList<AppInfo>> subclass's type field to fromJson. The result is cast to a raw ArrayList. The share and rate actions build the market details URI with ObjectWrapperHelper.newBuilder(...).append(getPackageName()).toString(). That is just a StringBuilder wrapped in a helper whose other stated purpose is binder-reply parsing. Nothing in these calls needs custom behaviour, so the wrappers add indirection without any benefit.

I'll replace JsonHelper/TypeReference with Gson and TypeToken in loadCachedApps and saveAppList. I'll do the same in ResponseHandler.handle, which parses the main/back map. These have to move together, or the list format written by one and read by the other could drift. The anonymous TypeToken subclass with getType() keeps the generic element type, so the raw cast is no longer needed. One edge case matters. A missing preference key yields null, and the doc comment says onBackPressed treats a null result as "no saved back list". Gson's fromJson with a null String returns null, so that contract holds, and the comment should now say Gson. I still need to check that whatever JsonHelper wrote before is readable by Gson. It probably is, if JsonHelper was a thin Gson-like wrapper, but existing users' saved lists depend on it. The URI strings become plain concatenation, which produces the same text.

The same cleanup applies in CreationVideoActivity. Its log lines and folder path move to concatenation, and ColorCompat.checkSelfPermission and PermissionRequester.requestPermissions become ContextCompat and ActivityCompat. After that, newBuilder and join are unused and can be dropped from ObjectWrapperHelper, and its doc should describe only the binder reading. Other callers of those helpers still need a look before removal. A test should round-trip an ArrayList<AppInfo> through saveAppList and loadCachedApps. It should also confirm that an absent key returns null and that the market URI equals "market://details?id=" plus the package name.